The nested menu item classes inside the internal MenuItem interface each carry their own redundant `internal` modifier, even though the enclosing interface already limits their visibility. This is noise that linters flag. Remove it without changing what any caller can access.

MenuItem is a sealed interface marked internal. Its three nested data classes, SimpleMenuItem, CheckedMenuItem and CounterMenuItem, each repeat `internal`. A nested declaration can never be more visible than its container. So the modifier on the nested classes adds nothing, and it invites the question of whether it means something. Dropping it from the three nested classes leaves their effective visibility module-wide, exactly as now, so no call site should need to change. I keep `internal` on MenuItem itself, because that is what really sets the boundary. Making the nested classes private instead would break the factory that builds them, and any code that matches on them.

This is part of a wider tidy-up of the extended controls module. The injector's events flow becomes a property, and the ApiKey annotations gain explicit class keys. Those are separate edits, and their callers probably need a look, but nothing about MenuItem depends on them. The KDoc on CheckedMenuItem about inProgress stays as is. A test here would only confirm the module still compiles and that the when-matching over MenuItem stays exhaustive. Behaviour is unchanged.